Tapping a help notice in the help message list opens a request's detail page that crashes straight away, because the notice supplies only the request's id and no full request object. Opening a request from a notice should show that request like any other entry point, so users can read notices.

Today HelpMessageActivity starts HelpDetailsActivity with only a "topicgid" extra. HelpDetailsActivity reads the "bean" extra into mBean and calls RecordBehaviorController.jumpContent with mBean.getContentid() both in init and in onDestroy. With no bean, mBean is null and the first call throws before the fragment is ever attached. HelpDetailsFragment.newInstance already takes topicgid alongside the bean, and an existing test builds it with a null bean and 9101, so the fragment probably loads the request by id by itself. Rather than make the notice list fetch and pass a full bean, I let the activity tolerate a missing bean: pass null as the content id to jumpContent in both places and keep handing topicgid to the fragment.

Whether jumpContent accepts a null content id still needs a look. I also update the comments in both activities so they describe the topicgid-only path. The test should launch HelpDetailsActivity through Robolectric with an intent that carries only topicgid 9101 and assert that the page goes on to show the request, which covers both the crash and the load by id.